The dispatcher imports TaskDispatcher under the alias SubscribeDispatcher. The alias hides which class is actually built in the DirectionMapPresenter branch. Readers have to trace the import to learn what runs. The class should be referred to by its real name, as sibling dispatchers are being cleaned up the same way.

In ActionDispatcher, branch 1 casts target to DirectionMapPresenter and wraps a SubscribeDispatcher in SingleCreate. That name is only an import alias for app.listeners.TaskDispatcher, built with interactor.repository, disposables and 22. The alias reads like a separate type, so a reader assumes a different class than the one that runs. The other dispatchers are dropping similar aliases, such as RepositoryTask and HomeFetch for TokenFetchTask.

I import TaskDispatcher plainly and use that name at the call site. The arguments and behaviour stay the same. The one risk is a clash with another TaskDispatcher in this file, from another import or a declaration. Then I would use the fully qualified name, as the CallbackDispatcher cleanup does for app.dispatch.CallbackDispatcher. I still need to check for that clash, and for any other use of the alias in this file. A successful compile is enough of a test, because nothing changes at runtime.